HomeFragment starts a fixed pool of three image-download threads but never stops it. Every time the fragment is destroyed and recreated, another pool is created, and the old threads stay alive holding the old fragment. The threads should be released when the fragment goes away, and a late download request after that should be ignored quietly rather than crashing.

Right now `imageLoader` is declared as a plain `Executor` built from `Executors.newFixedThreadPool(3)`, so nothing can ever shut it down. Each fragment instance creates its own pool and never stops it. The worker threads of a fixed pool wait forever for work, so the pool outlives the fragment and keeps it reachable through captured lambdas. `onDestroyView` already nulls `swipeRefreshLayout` so late callbacks don't touch a dead view, but the executor has no matching cleanup. I'll change the field type to `ExecutorService`, which keeps the same constructor and gives `shutdown()` and `isShutdown()`. Then I'll add an `onDestroy` override that calls `shutdown()`.

I'm putting the shutdown in `onDestroy` and not `onDestroyView`. The fragment can get its view back after `onDestroyView`, and the pool is created once with the instance, so a pool stopped then couldn't serve the rebuilt view. I'm using `shutdown()` and not `shutdownNow()`: tasks already queued finish, and each one only enqueues a request. Once the pool is stopped, `execute` would throw `RejectedExecutionException`, so `downloadGuideImage` checks `isShutdown()` first and returns. That check and `execute` can still race, which is probably acceptable given where callers run. A test should destroy the fragment, confirm the executor is shut down, and confirm a later `downloadGuideImage` call doesn't throw.